The springboard fragment no longer builds against the classes it uses. It calls a grid layout manager constructor that takes only a column count, and it sets the dynamic grid's maximum column width and the editorial picks view's click listener in forms those classes do not offer. It passes named arguments to the adapter's section setter, and it overrides the tab page's position as a Kotlin property while the tab page contract declares a getter method. The fragment should compile again, with the same grid columns, editorial footer, issue sections and pager position as before.

Right now SpringboardFragment builds its layout manager with GridLayoutManager(fixedColumnCount). AndroidX's GridLayoutManager has no constructor that takes only a span count, so I need to pass the context as well: GridLayoutManager(context, fixedColumnCount). The dynamic branch already takes a context. In onIssuesLoaded the code assigns maxColumnWidth on DynamicColumnsGridLayoutManager as if it were a property. That class probably exposes only a setter method, so I call setMaxColumnWidth with the width from ProductsFragment.calculateMaximumColumnWidth. The value is the same and it is still set only when the manager is the dynamic kind.

The other three mismatches come from how the collaborators are declared. TabConfigEquality is a Java interface with int getPosition(). Kotlin cannot override a Java getter with a val, so I write override fun getPosition(): Int = _position. EditionsSpringboardFragment needs the same edit because it implements the same interface. The adapter's setIssuesSections also appears to be Java, and Kotlin does not allow named arguments on Java methods. I pass firstGroup and secondGroup by position, so the argument order has to stay exactly first, then second. The editorial picks group view, on the other hand, has a clickItemListener property rather than a setter method taking a lambda. Assigning it directly is the form that compiles, and the listener still forwards to onEditorialClick.

None of these edits should change behaviour. A good check is that the fixed-column path gives a grid with fixedColumnCount spans, and that the dynamic path gets a maximum column width after issues load. The footer should still forward clicks, the first and second issue groups should land in the right sections, and the pager should read back the fragment's position. Some nearby Java decorations also call checkNotNullParameter on ExceptionsKt, which probably does not provide it. They should use Intrinsics so the module builds.